Three problems in the base menu bean need fixing. If the logout bookkeeping update or commit throws, the session is never cleared, so the user stays signed in. The active-link helper crashes when no page name can be resolved. The table export to a spreadsheet takes the select-choice and display-value handling for a data cell from the wrong column whenever the table has columns without a sort property. Logout should always end the session, the link helper should return an empty string instead of failing, and exported cells should match their headers.

In sessionLogout the session teardown sits inside the try, after DBUtil.executeDML and GenLib.commitWithoutMessage. That teardown removes the ADF sessionScope and invalidates the HttpSession. If either database call throws, control goes straight to the catch, which only prints to System.err, and the session stays alive. I'll move the teardown into a finally block so it runs on every path. The existing catch still logs the failure. getLinkActive calls toLowerCase on whatever JSFUtils.getJSPName returns. When that is null it throws before the null check on screenName that follows. Guarding the conversion lets the existing check return "".

The export bug is an index mismatch. Headers and attributes are collected only for RichColumns that have a sortProperty, so index j in attributes and data counts only those columns. The cell-formatting branch, though, reads columns.get(j) from the table's full child list. A column without a sort property, or a child that isn't a column, shifts every later lookup, so the RichSelectOneChoice check runs against the wrong column. I could recompute the position inside the loop, but it is simpler to keep a parallel attributeColumns list, filled at the same point as attributes, and index into it. The two lists then stay aligned by construction.

Tests should pin down three things. A failing logout update still leaves the session invalidated. getLinkActive returns "" when no page name can be resolved. A table whose first column has no sort property exports the choice label of a later select column under the correct header. Other callers that mirror the column-index pattern probably need a look too.